When a group message arrives over IM for a group the app has no status for yet, the message center row and the chat title should show the group's name, the gname the line itself carries. At present the name is often lost. The app fetches the group's preferences and then saves a group detail, and that save happens on the store's job thread after the line is stored. The saved detail can leave the group unnamed, so users see a conversation with no recognisable name. Received group lines should keep their group's name and icon.

In `LetterChatInterfaceImpl`, an incoming group line whose gid has no status in `LetterHelpPresenter` goes to a branch that builds a fresh `GroupDetailBo`. It sets only `userInfo.uid` to the gid, then calls `GroupPresenter.getGroupPrefs` with that detail and a dispatcher callback, and returns. The detail that gets saved from that answer therefore carries no name and no avatar. The `fromExtra` it comes from already has `gname` and `gicon`.

The save runs on the store's job thread, and it can land after the line itself has been stored. Probably that is why the name disappears: the unnamed detail is the last record written for the group, and the center and the chat read that record when they name the row and the title. If the preferences answer says nothing about the name, nothing fills it back in.

The simplest fix is to seed the detail from the line, setting `userInfo.name` from `fromExtra.gname` and `userInfo.avatar` from `fromExtra.gicon` before `getGroupPrefs` is called. Whatever the answer saves will then name the group as the line does. I could instead change how the center or the chat pick a name, or reorder the jobs so the line is stored last. Both would touch more code and depend on timing. Seeding the detail keeps the behaviour correct whatever order the jobs run in. If a line arrives without a gname, the detail gets a null name, which is what it got before, so that case does not get worse.

Most of the work is the test. It needs a server that answers every request, and `groupInfoShowsGroupAndOpensMembers` already sets up an `HttpServer` inline and points `HostDefine` at it. I will pull that into a small `serve` helper that takes a function from request path and body to the answer. The existing test keeps its exact answers through the helper, including the check that only g700 is known, and the new test can answer `{"status":200,"data":{}}` to everything. With that answer the preferences supply no name, so any name that shows up has to come from the line.

The new test has to reproduce the ordering. First I keep the job thread busy with a `requestUserInfo` whose callback sleeps for a second, as happens at startup. Then I deliver a `GroupMsg` for g702, with gname "Rovers", sender 5005, type 1048577 and content "hello all", wrapped in a `GroupTxtMsgContent`. I hand it to the listener registered on `RongIMClient`, which I reach through its `receiveListener` field by reflection. After the busy latch releases, I queue one more `requestUserInfo` and wait for its callback. Jobs queued earlier then come first, including the save of the group's detail, so it is in place before the center loads.

Finally the test opens `MsgActivity` and waits for the row showing "hello all" using `LetterChatActTest.waitForRow`. It asserts that the row's `txt_name` reads "Rovers". Then it clicks `layout_content`, builds the `LetterChatAct` that starts, and asserts that its `titleView` also reads "Rovers". The two assertions cover both places users see the name. The waits are bounded at five seconds, so a hang will not stall the suite.